The code uses its own one-argument function type, UnaryFunction, in places where values pass to and from code built on the standard Kotlin function type. The `lines` splitting in StringUtils and related helpers should use the standard type, so their lambdas work across that boundary without adapters.

In StringUtils, the line-splitting helper builds a LazySequence of delimited ranges. It then maps each range to a substring through a RangeSubstring, which it holds as a UnaryFunction before passing it to MappedSequence. RangeSubstring is built on LambdaBase and implements UnaryFunction. Other parts of the project take and return UnaryFunction too, including FunctionWrapper, TransformingCollector, Completable.invokeOnCancellation, TypedValue.filter and PropertyAccessor. Code expecting Kotlin's Function1 cannot accept these objects directly. I want one function type throughout, so I am moving to kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base class. That is better than adding adapters at each boundary.

In this file, that means importing Function1 and changing the local variable's declared type. This only type-checks once RangeSubstring implements Function1. MappedSequence's constructor probably also has to accept Function1, which still needs a look. I also need to check every remaining user of UnaryFunction, LambdaBase and FunctionBase. A test should check that splitting into lines still gives the same substrings in the same order.